Several screens (the visual dictionary, quiz, report card, module tracker, phrase vocabulary and probably others) draw the same overall-completion progress bar. Each keeps the stored completion percentage in a class field named `i`. That name reads like a loop counter, so the sizing code is hard to follow, and a later loop could easily reuse or clobber it. Rename the field so it plainly says it holds the completion percentage, and do it the same way in every screen that has this bar. The bar and label must behave exactly as they do now.

In VisualDictionary the progress section reads an int from shared preferences under "totalmodulepercentagewithalltask_" plus the subject key and user key, defaulting to 0, and stores it in the field `i`. That value does four things. It sets the label text with a "%" suffix. It sizes `mylay` as (width-5)*i/100 on tablets or width*i/100 on phones. It decides whether `parent_parent` wraps its content: under 4 on tablets, under 15 on phones. Otherwise, on phones, it sets `parent_parent` to the same width*i/100. The field also sits in a shared declaration with count, width, targetHeight and targetWidth, so nothing in the name separates it from a scratch variable. Those unrelated counters make the confusion worse.

The fix is a pure rename to `percentage`. I could instead make it a local in the method that computes the bar, which would tighten scope further. But I can't rule out that other methods in these classes read the field, so I keep it a field and only change the name. That keeps the change behavior-neutral and easy to review. The arithmetic order stays as it is, multiply before divide, so integer division still keeps small percentages, and the comments giving worked examples stay valid. On the tablet branch of VisualDictionary both outcomes of the `< 4` check already set WRAP_CONTENT. That is existing behavior, and I leave it alone.

The same pattern is copied into QuizLanguage, ReportcardLanguage, ModuleTracker and PharseVocab, each with its own `int i` field. Each one gets the same rename at the declaration, the preference read, the label text, both width calculations and the threshold checks. Comments that mention `i = 45` need updating too, so they don't point to a name that no longer exists. Before renaming in each class I must grep for any other use of `i` there, for example in loops. A loop that declares its own `int i` just shadows the field and is unaffected. A bare `i` that actually meant the field would fail to compile after the rename, and that is the signal I want. Further screens with the same bar probably exist and need the same treatment.

Since behavior must not change, a test should pin the bar and label at a few values. A missing key gives 0, "0%" and a zero-width bar. A phone with parent width 720 at 45% gives 324. A tablet with width 1000 at 50% gives 497. It should also cover the phone boundary at 14 versus 15, where `parent_parent` switches from wrap-content to the computed width.